Toast calls across the app go through unreadable short names such as `n.d(...)` from the hjq toast library instead of its real `ToastUtils.show(...)` API. Code should use the library's public, readable names so it is clear, maintainable, and works against the published library.

In this fragment, copying the user code to the clipboard shows "已复制到粘贴板" through `n.d`, imported as `com.hjq.toast.n`. That class name says nothing about what it does. I can't tell from here whether it even exists in the released hjq toast artifact. Other call sites probably fail the same way. The same pattern appears in the presenters, dialogs and Kotlin view models. Some other call sites, such as an activity and a share utility, use blankj utilities under names like `bf` and `d`.

I'll switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same message. The clipboard logic and the null check on `userHome` stay the same. I'm not going to wrap toasts in a project helper, because a direct library call matches how the rest of the app already shows toasts. I still need to check that every file importing `com.hjq.toast.n` gets updated, so no stale imports break the build. A test should confirm that copying still puts `getUser_code()` on the clipboard and shows the same toast text.